DrugDetailPresenterProvider and the other presenter factories are typed against the unclear names w.c.b and z.a.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into ordinary dependency-injection code. They should use the standard types.

Today DrugDetailPresenterProvider implements w.c.b and keeps two fields of type z.a.a_2, one for DrugUseCase and one for AnalyticsUseCase. Its constructor takes the same two types and stores them. Those names say nothing about their role, but the factories elsewhere call get() on such a field and implement a get() of their own. That is probably the Factory and Provider contract. So I retype the class as dagger.internal.Factory and the fields and constructor parameters as javax.inject.Provider, with imports added.

The same rename runs through the sibling factories: barcode search, reminder, stories, medkit, review and others. I have to catch every constructor call site, and anything that still refers to w.c.b or z.a.a_2 still needs a look. The constructor keeps its parameter order and field assignments. A test should build this provider from two Provider instances and check that it keeps both references and that it still compiles against the standard interfaces.